The string-to-int parsing helper is imported under several different names and packages across the preference fragments, including util.NumberUtils, numbers.NumberParser and app.util.NumberParser, and each uses different method names. We want one parser used the same way in every fragment, so the settings code stays consistent and easy to maintain.

The NMEA preference fragment imports util.NumberUtils and calls NumberUtils.toInt to turn the stored PREF_MOVING_BASE_ROLE string, which defaults to "0", into the role. It then returns early when that role is 64. The sibling fragments do the same kind of parsing through other classes. The NTRIP client base fragment uses numbers.NumberParser.parse on the list values, and another fragment imports app.util.NumberParser. The cause is drift: the same helper has been copied or renamed in different places.

I am settling on util.NumberParser with a toInt method for every fragment, because toInt already matches the name this fragment calls. In this file I only swap the import and the class on that single call, so the role check and its early return stay as they are. The other fragments change to the same import and rename parse to toInt. I still need to confirm that toInt handles non-numeric or empty input the same way the old helpers did. A test should pin that "64" returns 64 and that the "0" default returns 0.